In the focus-search override of DetailWaterfallView, the local variable that holds the parent view is called `cdpr`, a name whose meaning is unclear. Give it a descriptive name so the left and up focus-redirect logic is easier to read and maintain. Behavior must not change.

The focus-search override handles two cases. For FOCUS_LEFT, when the focused view is btn_full_screen, btn_promotion or intro_view, it casts `parent` to ViewGroup and returns its dont_center_select child. For FOCUS_UP, when super's result `focusFd` equals the focused view (no new target was found), it casts `parent` to a nullable View and returns second_page_top, if there is one. Both branches put the parent into a local called `cdpr`, and nothing in the code explains that name, so a reader has to work out that it is just the parent.

I'll rename the variable to `parentView` in both branches and leave the casts, the null-safe call and the view IDs alone. I could also inline `parent` directly, but a named local keeps each cast easy to see. Since this is a local rename, no other code depends on it. Existing focus-navigation tests should still pass unchanged: left from those three views lands on dont_center_select, and up with no new target lands on second_page_top.